The address picker and its Province, City and Area models identify their level with bare integers 0, 1 and 2. Those raw values are compared in several places and can drift apart. The level codes should have one shared, named definition so readers see which level each branch handles.

Right now each address model reports a hard-coded type, 0 for Province, 1 for City and 2 for Area. The popup's row click handler switches on those same literals to decide whether to fill the province or city label and then load the next list. The dispatch is correct, but it relies on the two sides agreeing on numbers that carry no meaning on their own. I will give IAddressItem named constants, TYPE_PROVINCE, TYPE_CITY and TYPE_AREA, and use them both in the models' type getters and in the when branches. I keep the existing values so nothing that depends on the numbers changes behaviour. I prefer this to an enum because type is declared as Int on the interface. In the same pass, the `>= 33` checks become Build.VERSION_CODES.TIRAMISU, and fileType 3 becomes DoctorAuthActivity.IMG_TYPE_DOCTOR_ID_CARD_1. A test should check that each model's type equals its constant and that tapping each level still runs the same branch.